The overview repository's "wait until first sync" gating is crossed for contracts and asset groups. Anyone observing a contract by key or searching contracts is released when asset groups are saved, not when contracts are saved. Observers of an asset group are released by the contracts insert instead. A screen can therefore read empty or stale contract data, or wait on the wrong sync. Each gated flow should open only after its own data has been written, while assets keep working as they do. The sync-state accessors should also be named for the data they guard, so the pairing is obvious.

Each gated read in ContractsOverviewRepositoryImpl follows one pattern. It observes a boolean sync flag from overviewDao, drops false values with filter, and combines the result with a table flow, discarding the flag. Nothing is emitted until the flag has been true at least once. The matching insert saves rows first and then sets the flag, so a released collector sees the new rows. The reset path sets all three flags back to false, so new collectors wait for the next insert.

The pairing is wrong for two of the three flags. observeContract reads asset groups but waits on observeContractsSynced, and that flag is set by insertContracts. observeContractsByKey and searchContracts read contracts but wait on observeStakingOverviewsSynced, and that flag is set by insertStakingOverviews, which saves asset groups. So contracts and groups release each other's observers. Only the asset flag, observeStakingsSynced, is paired correctly, with insertStakings and observeAllStakings/observeByAddress. I think the names caused this: "contracts", "stakings" and "staking overviews" do not clearly map to contracts, assets and groups.

I could just swap the two wrong calls and keep the old names, but the mismatch would be easy to bring back. Instead I'll rename the DAO's flag accessors after the entity each one guards: an assets, a groups and a contracts init-sync-complete pair. Then each observe method and its insert visibly use the same word. The contracts accessor name reads "Contacts", which is odd, but I'll keep it consistent on both sides. While I'm in the DAO, I'll rename observeOverview and upsert to say they deal with the contracts overview. The repository's own public method names stay as they are, so callers don't change.

The DAO and its queries need the matching renames. The backing columns or storage probably stay the same, but that needs a look. Any other callers of the old DAO methods, and any fakes used in tests, need updating too. The reset semantics must hold. After the flags are set to false, a collector that already saw true keeps getting table changes, because combine keeps the last true value. Only new collectors block. That behaviour comes from filter plus combine and doesn't change.

A test should pin down the pairing directly. After only insertContracts, observeContractsByKey and searchContracts emit, while observeContract stays silent. After only insertStakingOverviews, observeContract emits and the contract observers stay silent. After insertStakings, observeByAddress and observeAllStakings emit. After a reset, a fresh collector waits until the matching insert runs again.